HealthPlansActivity calls Java-style getter and setter methods on the health view model and the plans adapter, such as getSubModulesLiveData(), setListData and setOnSelect. Those classes now expose Kotlin properties instead. The screen should compile against them and keep its behaviour: the list shows, the loader hides, and a tap opens PlansActivity.

Right now HealthPlansActivity observes healthViewModel.getSubModulesLiveData(). On every delivery it calls healthPlansAdapte.setListData with the submodules, or an empty ArrayList, and then installs a new handler through setOnSelect. The view model and adapters across the project are probably moving to plain Kotlin properties. HealthV2Activity, NewReservaCalendarv3Activity and RetornoCalendarV3Activity all switch to assigning listData and onSelect, and the new ReservationAppAdapter exposes listData as a var with a setter that calls notifyDataSetChanged. So the old method calls here probably no longer resolve. I switch to subModulesLiveData and assign listData and onSelect directly. I don't keep wrapper methods, because the other screens are already using the property form.

Behaviour should stay the same. The observer stays tied to this activity's lifecycle, vLoadingPlans still hides even when the list is empty, a null submodules still becomes an empty list, and each delivery still replaces the handler. I still need to check that the listData setter in the plans adapter notifies the RecyclerView. A test should pin down two things: the rows render once the stub data arrives, and a tap on a row starts PlansActivity with the "TITLE" and "ID" extras.